The usage screen has three problems. Once the current month or year has been viewed, it comes back from the cache, so readings added since then never appear until the app restarts. When a month or year request fails, the previous/next buttons stay disabled, so the user cannot navigate and must leave the screen. And a failed price reply is silently stored as a null price instead of being reported. The current period should always be fetched fresh, a failure should leave the buttons usable, and a bad price reply should surface as an error.

Right now monthChange and yearChange disable both navigation buttons, then either serve the static cache or make a request. The buttons come back on only in monthOnData or yearOnData, so onError just calls Utils.apiErrorHandler and leaves them greyed out. In onNext, every fetched list is put into the cache under its key, including the current month and year. That period is still collecting readings, so caching it freezes a snapshot that the static map keeps for the whole process. Separately, the price step calls userPriceInfo.setPriceInfo(priceInfoApiResponse.getData()) with no check, so a failed reply puts a null price into the JSON.

For caching, I'd rather not put an expiry on entries or bypass the cache lookup. The smallest fix is to skip the put when the period being shown is the current one. checkIsLastMonth() and checkIsLastYear() already answer that question, since they drive the next buttons. If the current period never goes into the cache, the existing lookup misses and a request is made every time. Past months keep the existing behaviour, and the filtering still changes the list in place. I'll update the comment on the cache field to say the current month and year are fetched every time.

For errors, onError should re-enable the previous button unconditionally and set the next button to !checkIsLast…(), matching what the data path presumably does. The doc comments that say the buttons stay disabled on error then need rewording. For the price, I'll run the response through ApiResponseFunc<PriceInfo>, which probably throws on a failed reply, so the chain ends in onError instead of continuing with null.

Tests should pin down several things. Stepping forward into the current month or year right after loading it must make a request: the previous button is disabled at first and becomes enabled again once data arrives, even though that period was seen before. Then, with the server stopped, pressing previous twice on each chart has to leave both previous buttons enabled. The first press of each pair lands on a cached past period, and the second one fails. An edge case: the checks read the state of the displayed period at callback time, which should match the key being fetched as long as the disabled buttons prevent any overlapping navigation.